When one binder observes another's output events or state, the mapper has to turn every upstream value into an Input. Callers often only care about some events or states and have no clean way to say "nothing for this one". They should be able to ignore values they don't need.

Right now both `observeEventsFrom` and `observeStateFrom` take an `observerMapper` that must return an `Input` for each `OutputEvent1` or `State1`. A binder that cares about only a few upstream events is forced to invent a no-op input or reshape the source. Letting the mapper return `Input?` is the smallest way to express "skip this one". Existing mappers that return a non-null `Input` still compile unchanged, since `Input` is a subtype of `Input?`. I prefer this over adding a separate filter parameter next to `observeBy`, which would split one decision across two lambdas.

The collector launched in `runtime.scope` then has to drop a null result instead of passing it on to the binder. I'll check that code path in both functions. One edge case: if a binder's `Input` type is itself nullable, null now means "skip" and cannot be delivered as an input. Tests should check three things. A null from the mapper sends nothing for both events and state. Non-null results still arrive in order. Collection still stops when this binder's scope is cancelled.